Two music-browsing bugs. Opening a song whose metadata has an empty composer element does not show its details (track number, artist). Searching by artist labels every matching album with the searched artist instead of that album's own artist. Both screens should show accurate details.

The song-details path probably assumes that a composer element, when present, has content. An empty one then likely throws or leaves the screen unfilled, so "Sail Away" on "Open Sea" never shows "#2" or "Delia Rossi". The fix belongs in the parsing code, which still needs a look. It should treat an empty composer like a missing one rather than special-casing this song. In the artist search, matching "ostrom" and picking "Nils Ostrom" likely also pulls in albums by "Nils Ostrom Ensemble". Each album is probably labelled with the chosen artist name instead of the artist stored on the album.

I'm adding two jobs tests against the test source. The first opens the song and waits for its track number and artist. The second runs the By Artist search and waits for the search to close. It then checks that "Quiet Machines" appears and that "Strings Attached" is shown with "Nils Ostrom Ensemble", its own artist.